The friends screen code in FriendsLayoutController fetches system services by raw string names ("layout_inflater", "input_method"). It also builds the filter bar's layout parameters from bare numbers (-2, 14, 15), with a comment explaining what they mean. The behaviour is correct, but the code is hard to read, easy to break with a typo, and depends on a comment that can drift from the values. I want these spots to use the framework's named values so the intent is clear from the code itself. Nothing visible should change.

SetFilterButtonData gets a LayoutInflater by calling getSystemService("layout_inflater") on the activity. It inflates the nest_friendfilterlayout resource and gives it RelativeLayout.LayoutParams of (-2, -2). It then adds rules 14 and 15 and attaches the filter to _navLayout. A comment explains that -2 is WRAP_CONTENT and that 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL, which centre the filter in the nav bar. HideSoftKeyboard does the same kind of thing with getSystemService("input_method"). None of this is broken. The issue is that the meaning sits in literals and a comment rather than in the code.

I'll replace each literal with the framework constant it stands for. The service names become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, which means adding an import for android.content.Context. The size values become RelativeLayout.LayoutParams.WRAP_CONTENT, and the rules become RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. These constants have the same values the literals had, so behaviour does not change. The long comment shrinks to a single line saying the filter wraps its content and is centred. I could have kept the numbers and only polished the comment, but a typo in a number would still compile and go unnoticed. A named constant makes that mistake much harder. Going further, for example to LayoutInflater.from, would be a bigger change than this task needs.

No other callers depend on these literals. The other getSystemService calls in the class probably deserve the same treatment and should be checked. There is nothing new to unit test. A quick manual check on a device should confirm that the filter still appears centred in the nav bar and that the keyboard still hides when HideSoftKeyboard runs.